When a download fails, whether from a non-200 response, a network error or an I/O error while writing, the download task still behaves as if it succeeded. The finish callback receives the target path, and the caller of the Callable gets no exception. Callers cannot tell a failed or partial download from a good one. Also, when the server sends no content length, the progress arithmetic produces meaningless values. Failures should reach both the future and the listener, with no file reported on failure, and missing lengths should not produce bogus progress.

Right now `call()` swallows everything. A non-200 code is only logged, the inner `IOException` catch prints and moves on, and the outer `Throwable` catch does the same. The `finally` block then always posts message 1, and `handleMessage` calls `listener.downloadFinish(targetPath, this)` whenever a listener is set. So the listener always receives a file path, even one that is missing or half written, and the future's result gives no hint of failure. `isFinish` is also written on the worker thread and may be read elsewhere without `volatile`.

I will throw a `SyIoException` for a non-200 code and rethrow from both catch blocks, so the `Future` surfaces the error. For the listener, I track a local `result` that is set to `targetPath` only after the copy loop completes. The `finally` block puts that value in `message.obj`, so `downloadFinish` gets the file on success and null on failure. I prefer this to adding a separate failure callback because it keeps the listener interface unchanged, although listeners probably need a look to confirm they handle null. `finally` still runs, so the handler thread quits and `isFinish` is set either way. I will also mark `isFinish` volatile. The utility `write` methods elsewhere now return a boolean in the same spirit, and their callers still need checking.

An unknown content length arrives as -1, which makes `rate` negative and changes every chunk. I skip progress messages whenever `length < 0`. Tests should cover four cases: a non-200 response makes `call()` throw and the listener gets null; an IO failure mid-stream does the same; success passes `targetPath`; and a length of -1 posts no progress messages.